The keyword remote-source factory, like the other repository factories, is typed against interfaces with unclear names (e_2, c_2) whose single method is b(). Its b() returns a plain Object, and its providers cannot be supplied as ordinary javax.inject Providers. Nothing outside this odd pair of types can hand it dependencies or get a typed RemoteKeywordSource back without casting. It should work as a standard Dagger Factory of RemoteKeywordSource built from standard Providers, so that code and tests can wire it up with simple lambdas and call get(). The result should be the same as today: one RemoteKeywordSource per call.

Today RemoteKeywordSourceFactory implements the raw interface e_2 from dagger.a and holds three c_2 providers from javax.b, for the AppSync client, the RequestExecutor and the KeywordMapper. Its overridden b() returns Object by calling provide(), and provide() goes through the static provideInstance, which calls b() on each provider and passes the results to the package-private RemoteKeywordSource constructor. The behaviour is fine. The problem is the contract. Because e_2 is raw, the return type is lost. Because c_2 is not the standard Provider, a caller cannot pass a lambda such as () -> client, and the factory does not fit into anything that expects a javax.inject.Provider.

I'll make the class implement Factory<RemoteKeywordSource> and switch all three fields, the constructor, provideInstance and create to Provider<T>. Inside provideInstance, the provider calls change from b() to get(). The b() override becomes a get() that returns RemoteKeywordSource and still delegates to provide(). In the article and chapter factories I fold the extra b() wrapper into a single get(). Here, though, I'm keeping provide() as its own method, because it is public API and something else probably calls it. Renaming or removing it would widen the change for no gain. I'm not adding a cast or an adapter between c_2 and Provider. A bridge like that would keep the unclear types alive, and the point is for every factory to speak the same standard interface.

Every call site that builds this factory, or calls b() on it, has to change along with it. That includes the sibling factories in the other repository packages, which I'm converting the same way, and probably some DI wiring that still passes c_2 instances. I still need to search for remaining uses of e_2, c_2 and .b() on these types. Since Provider is a single-method interface, lambdas and method references like RequestExecutor::new work directly.

A test should build the factory with plain Provider lambdas over a real client, executor and mapper. It should check that get() returns a non-null RemoteKeywordSource without any cast, and that two calls return two distinct instances. That last check confirms the factory still reads its providers on every call rather than caching anything.